Saving an edit to the trace row of a new order currently fails. The UPDATE statement ends with an empty WHERE clause, so the database rejects it and the user's changes are lost. Editing should update only the row for that order item within its process.

The method builds a SET list from the datosTO fields and appends USREDITA and FECEDITA. It then appends " WHERE  " with nothing after it and passes the string to ds.dbAS.update. That SQL is malformed, so the edit either throws or never takes effect. The fix is to supply the key that identifies the trace row. That key is probably the order item inside its process: IDPROCESO, NUMEROSOLICITUDPEDIDO and ITEMSOLICITUDPEDIDO, all read from datosTO.

The SET part concatenates values directly, but I will bind the key values as parameters through a PreparedStatement on ds.dbAS.conUpdate. The key should not be concatenated like the rest. I will open it in try-with-resources so the statement closes. I still need to check two things: whether the enclosing method declares SQLException, and whether conUpdate is reachable and autocommits the way update() does. A test should confirm that only the matching item's row changes and that other items of the same order stay the same.